The update dialog looks up its download-progress text and its layout through bare integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they tell the reader nothing. Each lookup should name the resource it means, so the dialog keeps finding the right string and layout.

In `UpdateDialog`, `updateProgress` formats the progress label with `getString(2131689627, progress + "%")`. It goes through `Utils.getApp()` because the download can outlive the dialog's activity. `getLayoutId()` returns the literal 2131427417. Nothing ties these numbers to a named resource. If the generated `R` class assigns different values, the dialog would inflate the wrong layout or show a wrong string, or crash, and no compile error would warn of it. I will replace them with `R.string.text_download_progress` and `R.layout.dialog_app_update`. Keeping the application context and the format argument as they are preserves the current behaviour.

The same clean-up is happening across the app, in the buy fragment and the account activities, so I will use the naming already in place there. I need to check that both resource names exist, that the string keeps a single format placeholder, and that `R` is imported here. A test should confirm that the dialog inflates and the progress label renders the percentage.